The loan card repositories read remote config through free helper functions such as getPortfolioUpdateFrequency(remoteConfig) and getHeroLoanLimit(remoteConfig). They also call fetchFeaturedLoans with parameter names that no longer fit the service's current signature. Both repositories should read config values directly from the remote config object and use the service's current argument names. Their refresh, limit and fallback behaviour should stay exactly as it is.

HeroLoanCardRepository computes refreshThresholdMillis by converting getPortfolioUpdateFrequency(remoteConfig) from seconds to milliseconds. It takes the hero loan count from getHeroLoanLimit(remoteConfig), falling back to 20 when that is null. It then calls categoryLoansService.fetchFeaturedLoans with the named arguments featuredCategoryIds, featuredLoanCount and lastCategoryId. The config access is moving to properties on remoteConfig, and the service's parameters are now named ids, numberOfLoans and offset, so these call sites have to follow. I read portfolioUpdateFrequency and heroLoanLimit as properties and pass the same values under the new names. The seconds-to-ms conversion, the null fallback to 20 and offset 0 all stay unchanged.

FirstUseLoanCardRepository needs the same treatment: portfolioUpdateFrequency, firstUseLoanSpotlightCategories and firstUseLoanLimit become property reads, and the fetchFeaturedLoans arguments get the new names. Other callers of the old helpers or of the old parameter names probably need updating too, and I should search for them. Tests and fakes should check the property-based config values and the new argument names, that the limit still falls back to 20 when heroLoanLimit is null, and that maxAgeMillis is still the configured seconds times 1000.